The recording screen keeps its "a recording is in progress" state in a field named `isVip`. That name has nothing to do with what the field does: it is set when a recording actually starts and is cleared after the release is handled. Anyone reading the touch handler is led to think the gesture is gated on membership status, not on recording state. The field should carry a name that matches its meaning. Behaviour must stay exactly the same.

Today `isVip` is an int that `startRecodeAction` sets to 1 only when `SharedPreferencesUtil` returns a non-empty session id, right before `start()`. When the session id is empty, it shows a login toast and opens the login page and leaves the field alone. In the touch listener, ACTION_UP and ACTION_CANCEL stop or cancel the recording only when the field is 1 and both the RECORD_AUDIO and STORAGE permissions are granted. That branch then resets the field to 0 and restores the "长按开始录音" label. So the field means "a recording was started and has not yet been handled on release". The name `isVip` suggests a membership check and misleads whoever reads the gating condition.

I'm renaming it to `isRecording` and leaving the int type and the 0/1 values unchanged. Converting it to a boolean would read better, but it widens the change. Keeping it an int keeps this a pure rename with no logic to re-check. The comments in the release branch and in `startRecodeAction` name the field, so I'll update them too. Otherwise they would point at an identifier that no longer exists.

The field is private, so every use should sit in this class. I'll still search the class for any other reference, for example in lifecycle callbacks, so none is left out and the build stays clean. No behaviour changes, including the edge case where release happens without a session or without permissions and is ignored. A test, if any, should confirm two things: a release with no session id does nothing, and a press-then-release with a session and permissions still runs the stop-or-cancel path and resets the label.